The idea submission request sits on a base class and a method, i_2 and m, whose purpose is unclear, so it is hard to tell how its form parameters reach the server. It should use the standard Volley string request and its parameter hook, matching the other request classes.

Right now IdeaSubmitRequest extends i_2 and overrides m to build a fresh HashMap. That map holds "session" from the "appkey" preferences, or null when nothing is stored, plus "idea" taken from submitIdea.ideaInput through androidx.activity.p_2.r. Nobody reading this can tell that m is where the POST body comes from. The sibling requests (ChartRequest, ForgotPasswordRequest, GameRulesRequest) are moving to com.android.volley.toolbox.StringRequest with getParams, so I'm doing the same here rather than keeping a local wrapper. Volley calls getParams itself, so the parameter contract becomes explicit.

The other references have to follow the renames made elsewhere. AppConstants.value becomes AppUtils.appKey, and the input field in SubmitIdea is now ideaField. The local value is never used, but I'm keeping the read as it is. The null-session behaviour stays: the "session" key is still put with a null value. The constructor signature probably needs a look so it matches StringRequest's method, URL, listener and error-listener parameters. A test should check that getParams returns a new map on every call containing "session" and "idea", including when no session is stored.